The radar counter is held in a generic `SnapshotValue`, so the integer click counter gets no dedicated integer state type. It should be held as a Compose `MutableIntState` everywhere it is passed around, so the counter is typed as an int. Increment behaviour must not change.

Right now `RadarCounterIncrement` keeps its `counterState` as a `SnapshotValue`, takes it that way in the constructor, and reads it into a local `SnapshotValue` inside `invoke` before bumping the count. Every kind performs the same increment. The same generic holder is threaded through `RadarTextItemContent` and `SignupBenefitListContent`. Since the value is only ever an int, `MutableIntState` from androidx.compose.runtime fits better and probably avoids boxing on each read and write.

The simplest move is to change the field, constructor parameter and local in `invoke` to `MutableIntState` and swap the import. I am not wrapping or converting at the call sites. That means the owner that creates the counter also has to produce a `MutableIntState`, probably through something like mutableIntStateOf; I still need to check where it is created. The get/set calls in `invoke` may need to become int accessors, and each kind needs checking. A test should confirm that invoking any kind raises the counter by exactly one.